Several screens and custom views can crash outright when one of their colour strings is malformed or empty. Examples are the lock-pattern cells, the linked line, hint texts, dialogs and the progress bar. The colour value comes back from the string decoder, and any bad value throws during drawing or while a view is set up. The app should fall back to a sensible colour and keep rendering instead of crashing.

In this cell drawer, the paint is set up lazily, and drawFilledCell and drawRingCell each set paint.color by passing the decoded string straight to Color.parseColor. That platform call throws IllegalArgumentException on anything it does not recognise, and StringIndexOutOfBoundsException on an empty string. So if the decoded value is wrong, the first draw of a lock cell fails, either while the lazy paint is built or inside the draw method. That takes down the lock screen. I can't judge the decoded values by looking at them, so the rendering code itself has to tolerate bad input.

Wrapping each call site in try/catch would scatter the same boilerplate across every file that parses a colour. Instead I'll route all of them through one shared helper, ColorParser.parseColorOrDefault, that returns a default colour when parsing fails. The same swap is needed in the hit-cell, linked-line and cell-text drawers, DragProgressBar, HintDialog, ChargeManager, TextLockService and TextLockResetAct. After that, the Color import here may be unused and is worth checking. Tests should pin down three things: valid hex strings parse exactly as before, empty or garbage input returns the default without throwing, and a cell can be drawn when the decoded string is blank.